The listening stats screen has no icons for a note, daytime or afternoon, so those parts of the screen show no visual cue. Provide shared icons for them so the screen can show a music note, a sun and a twilight symbol, consistent with the other icons in the app.

SharedDependencies is an abstract class of static shared values. Its other entries are lazily built: a getter such as the one returning a TextStyleKey reads SharedDependencies.lazyValueA.getValue(). The listening stats screen needs three icons: a note, daytime and afternoon. None of the values I have looked at in this class covers them. I add them as public static final LazyValue fields, each built by LineIcons.buildVectorIconDefault with a named vector: "MusicNote", "WbSunny" and "WbTwilight". Keeping them lazy follows the pattern already here, so nothing is built until the screen first asks for it. The doc comment should note that these are named ImageVectors from LineIcons.

I still need to confirm that LineIcons actually knows these three names and what it does with an unknown one. The stats screen then has to read these fields through getValue() and cast the result to the icon type it expects. A test should check that each value resolves to a non-null icon, and that repeated getValue() calls return the same instance.